The chat screens' onActivityResult compares request codes against bare literals (991, 996, 998, 999). These must match the codes the image, gift and file helpers use when launching activities, but nothing ties them together. Make the dispatch reference those helpers' own request codes so results keep routing correctly.

Right now onActivityResult in PatienterChatActivity routes results by hardcoded numbers. 991 and 996 go to menuWindowForSendPic.onParantActivityResult. 998 triggers giftsToolsPopupWindow.forParentAvtivityResult when the window exists. 999 handles the chosen file. MyChatActivity and ChatActivity repeat the same literals. Each number only works if it happens to match what the launching helper passes to startActivityForResult. If a helper ever changes its code, the branch silently stops firing and the result is dropped.

I'll compare against SendImageWrapper.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO, GiftsToolsPopupWindow.REQUEST_CODE_FOR_GIFTS_HISTORY and SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY, and make the same edit in all three activities. I prefer this to a shared constants class in the activities because the helpers own the startActivityForResult calls. I still need to confirm those constants exist, are public, and hold the current values, including which of 991 and 996 means take versus choose. The branch bodies stay untouched. A test should check that each helper's code still reaches its branch.